The merge-loading suspend lambda calls two opaque helpers, `e_2.L(this)` and `e_2.I(viewModel)`, from an unrelated `com.bumptech.glide` class. From the call site you cannot tell that one intercepts the continuation and the other returns the view model's coroutine scope. We want these call sites to say what they actually do, the same way the other loading and launch sites in the app are being cleaned up.

Right now `LaunchLoadingWorkSuspend` builds a `CancellableContinuationImpl` from `e_2.L(this)` and launches `MergePdfLauncherJob` through `pg.b_2.M` on `e_2.I(viewModel)`. The surrounding code shows what these must be. The continuation passed to a cancellable continuation is the intercepted form of `this`. The scope a job is launched on from a view model is its view model scope. So these are `IntrinsicsKt.intercepted` and `ViewModelKt.getViewModelScope`. Keeping a dependency on a Glide-packaged helper just to reach coroutine intrinsics is misleading and ties this class to that package for no reason.

I'll call the standard functions directly, import `ViewModelKt` and `IntrinsicsKt`, and drop the `e_2` import, which has no other use here. Behaviour should stay the same. The cancellable result, `initCancellability`, the launch arguments (`null`, job, `3`) and the `coroutineSingletons` suspension check are all untouched. The same substitution goes into the sibling call sites: `LoadAsyncCoroutine`, `AwaitLoadResultSuspend`, `LoadingViewModel`, the click listeners and the reader callbacks. A useful test checks that the launcher job still resumes the continuation and that cancelling the view model scope cancels the wait.